The contact page is only tested for copying the QQ number. Tapping the phone number should start a dialer intent with a tel: URI. This needs test coverage so that a regression in calling support gets caught, not just one in clipboard copying.

The existing test in AboutTest opens AppInfoActivity, clicks app_info_contact_us, and opens ContactInfoActivity from the next started intent. It then checks only that clicking qq_ll puts "100000001" on the clipboard. The phone entry, phone_tv, is never exercised, so a broken or missing click handler there would go unnoticed. I want the same test to click phone_tv and assert that the next started activity carries a tel: data string. I'll rename the test so the name covers both behaviours.

I match the data string against "tel:\\d+" rather than a fixed number. That pins the scheme and a digits-only body without tying the test to the exact phone value. Whether the handler uses ACTION_DIAL or ACTION_CALL probably doesn't matter for this assertion. I do the phone click before the QQ click so the started-activity queue for the contact shadow is read right after the click that causes it. The clipboard check stays as it is.